The IPG transaction history screen misbehaves in several error and edge cases. When the history request returns nothing, the network error message appears twice. When the server replies with a short, three-entry response, the screen falls into the error path instead of handling it. Applying a date filter before any page has loaded can crash the screen. Refresh or retry can append the fresh first page to the old list instead of replacing it. The history screen should show each error once, handle short replies, survive an early filter, and have refresh start over cleanly.

In onPostExecute of the history task, a null result calls showNetworkErrorMessage and then keeps going. The next statement is result.size(), which throws. The catch then shows the same error a second time. The response list is read by position: index 1 is the error flag, 2 the message, 3 to 7 the page fields, and items start at 8. On the success path the code parses indexes 3 through 7 into pageNumber, offset, totalElements, totalPages and last. Only after that does it check for result.size() == 3 with pageNumber == 0, the branch that clears the adapter for an empty history. A three-entry list throws on get(3) before that branch can run, so it is dead code in practice.

The fix for the null case is to return right after showing the error, so it appears once. For the short reply, I read the page fields only when result.size() > 3. That way the three-entry list reaches the empty-history branch with pageNumber still at its current value. I am relying on pageNumber being 0 there on a fresh load, which holds after the resets below. I considered filling in defaults for missing fields, but guarding the read keeps the existing branch meaningful and changes the least.

moreValues is only created in onPostExecute. Both the filter callback and the refresh/retry handler call moreValues.clear(), and that throws if no page has loaded yet. A null check in both places is enough, because the list is built later anyway.

The refresh/retry handler reloads page 0 but leaves pageNumber and loadMoreData untouched. If loadMoreData is still true, the reply probably goes through the append path. Resetting pageNumber to 0 and loadMoreData to false makes the reply replace the list. The filter path already resets pageNumber; whether it also needs the loadMoreData reset still needs a look.

Tests should pin down four things. A null result shows the error exactly once. A three-entry successful reply with pageNumber 0 clears the list without reaching the catch. Filtering before the first load does not crash. Refresh after scrolling into later pages shows only page 0 data.